The shared networking and list base classes that our view models build on have switched to a new API. Error callbacks, the refresh and load-more hooks, and the list, load-more, completion and dismiss-loading LiveData accessors now have different names. The error callback also takes the message before the code. The shopping cart view model still uses the old names, so it no longer lines up with its base classes.

It should be brought onto the new API without changing its behaviour:
- paging for the first tab
- the empty view
- loading dismissal
- the count being cleared on failure

This matters because the cart screen must keep building and working alongside the other view models moving the same way.

Today `ShoppingCartViewModel` extends `BaseRefreshViewModel` and subscribes with anonymous `BaseObserver` instances. Each observer overrides `onFailure(String code, String msg)`. The paging loader drives the list through these events:
- `getStopRefreshEvent` and `getStopLoadMoreEvent` on failure
- `getRefreshListEvent` for the first page
- `getLoadMoreListEvent` for later pages
- `getDismissLoadingEvent` to hide loading

The class hooks into paging by overriding `loadMore()` and `refresh()`. The base classes now expose `onBusinessError(msg, code)`, `getListLiveData`, `getMoreListLiveData`, `getCompleteLiveData`, `getDismissEvent`, `onLoadMore` and `onRefresh` instead. With `@Override` on every one of these methods, the old names probably no longer compile. The sibling view models (`YcHisViewModel`, `ZTViewModel`, `SearchShopProdViewModel`) are moving to the same names at the same time.

I could keep the old names alive with a compatibility layer in the base classes, but I don't want to. Every view model is moving in one step, and a shim would leave two vocabularies for the same events. It would also hide which overrides actually fire. So I rename in place, mirroring exactly what the siblings do. That keeps the paging loader textually parallel to theirs, which makes later review easier.

The error callback needs the most care. The old signature put code first, and the new one puts msg first. If I renamed the method but kept the parameter order, the parameter names would silently swap: the one called code would hold the message, although super would still receive both strings in the positions it expects. None of the bodies here use msg or code except to forward them, so getting the declaration and the super call both to `(msg, code)` is the whole job. Apart from `onLoadMore`, `onRefresh` and the two paging callbacks, every observer I touch is otherwise empty or only dismisses loading. The one exception is the count loader, which still sets `cartData.comNumLiveData` to null on failure.

The paging mapping is less mechanical. A first-page failure used to post to a dedicated stop-refresh event; now it sets null on `getListLiveData`. A later-page failure goes to `getCompleteLiveData`. An empty first page still calls `getListLiveData().call()` and then `showEmptyView()`. That means null on the list LiveData now carries two meanings: "refresh failed" and "empty first page." I still need to check that the observing fragment, or its base, treats a null list as "stop refreshing" and doesn't clear or misrender in a way the old split avoided. The short-page signal stays the same: a first page with fewer than 20 records posts null to `getMoreListLiveData`. `pageNo` still advances only on success.

In the lifecycle hooks, `onRefresh` still calls super, then resets `pageNo` to 1 before loading when `tabType` is 0. `onLoadMore` still calls super and loads only for tab 0. Unlike the siblings, this class doesn't override `onFinish`, so there is nothing to rename to `onFinished` here. I still need to look at the rest of the file for any use of `repository` that should become `model` as it does elsewhere. I also need to check the fragment that observes these events for the old accessor names.

Tests should pin down the following:
- A refresh on tab 0 requests page 1 and posts records to the list LiveData.
- A first page with fewer than 20 records also posts null to the more-list LiveData.
- A second page goes to the more-list LiveData and advances `pageNo`.
- A failure on page 1 posts null to the list LiveData.
- A failure on a later page posts to the complete LiveData and leaves `pageNo` unchanged.
- Loading is dismissed on both success and failure.
- `onLoadMore` on a non-zero tab issues no request.
- A failed count request publishes null to `comNumLiveData`.
- `onBusinessError` hands its arguments to super in (msg, code) order.